The recording cutoff of 15 seconds and the "TalkingPlesiosaurVedio" output file name are hard-coded in the animation status manager. That makes the app awkward to rebrand or retune. Both should come from the game's shared configuration, so one edit changes every place that uses them.

Right now AniStatusManager adds each frame's dt to vediototaltime and calls stopVedio on the running GameMainScene once the total exceeds the literal 15. When it encodes the video it builds the output path from Game.externalStorag, the literal "TalkingPlesiosaurVedio" and the vediocount number. GameVedioLayer builds the same path with the same literal to find the file again. If the two copies of that string ever differ, playback looks for a file that was never written.

I'm moving both values onto Game, as maxVedioTime and VedioName, so the writer and the reader share one name. Elsewhere I'm doing the same for screen sizes, fonts, scene IDs and broadcast actions. maxVedioTime should keep the value 15 and the strict greater-than test, so recording still stops at the same point. A test should check that the encoded file and the file GameVedioLayer opens have the same path for a given vediocount, and that recording stops once the limit is passed.